The shot planner has fallen out of step with the classes it depends on. The shot-maker context, the recorded stroke segments, the ballistics helper and the simulation frame have had members renamed, and the planner still uses the old names, so it no longer builds. The shared replay settings and their comment also describe options the frame no longer offers. I want the planner to build again against the current APIs and to keep choosing pot and safety shots exactly as it did, since the AI's shot selection depends on it.

The planner scores candidate shots by replaying each one and comparing the predicted state with the shot-maker's round. For a pot, it accepts the result only if predictState.timer equals the shot-maker's round timer and the hit table shows the intended slot was used. For a safety, it requires the timer to differ. Both paths run a second margin pass with the same timer test. It also restores the predicted round from the last segment of a stroke by copying flipped, roundIndex, bonusActive and synced, and reset copies the screen stroke's round into the shot-maker. All of these reach the round through a member named roundState.

Elsewhere that member is now named round, on both the shot-maker context and the stroke segments. The other code I'm updating already reads segments through round, events and history. So each roundState access in the planner becomes round: the four timer comparisons, the four fields pulled from stroke.segments.get(stroke.pointCount - 1), and the copyFrom in reset. I only rename; the comparisons and the pointCount - 1 index stay as they are, so equal timers still mean a pot turn kept and unequal timers still mean a safety turn passed.

In the shot-speed code, the result of computeArc is combined with the range map cell for that ball and pocket through ballistics.intersect, and then ballistics.valid is read. That method is now called merge. I'm assuming it is the same operation under a new name, but I still need to check that merge leaves valid false whenever the arc and the cell do not overlap. If it does a union instead of a narrowing, the range limit here would quietly stop working.

The static block is the part that needs the most care. It sets timeStep, useCcd and resolveContacts on the shared Frame, and its comment talks about continuous collision detection and contact resolution. The frame now has stepTime, moveOnly and useRules. I'm not going to treat these as one-for-one replacements by position. The fixed step clearly maps to stepTime with SHOT_TIME_STEP. For the other two, I need to look at what the frame does with them. The planner needs balls advanced without turning and the rules applied, because its scoring reads the timer and the hit table, and only the rules set those. So I set moveOnly and useRules to true and rewrite the comment to say what these settings actually do. Leaving the old wording would be misleading, because it describes options that no longer exist.

I also need to check the other places that read these members. If anything outside this file still uses roundState or the old frame fields, it has to be renamed at the same time. The new replay listener builds its own Frame, so it does not share these settings, and I leave it alone.

A test should fix a table and stroke history and run the full planner over a set of pot and safety candidates. The best shot and its score should come out the same as before. It should cover a pot that keeps the turn, so the timer matches, and a safety that passes it, so the timer differs. It should also cover a case where the arc falls outside the range cell, so valid is false and the candidate is skipped. Finally, it should check that the rules really run during planning replays: a shot that pots the wrong ball or changes the turn must be scored differently from a clean pot.